The reader host exposes its page-direction and preference flags under names that describe something else entirely. The right-to-left layout check is called as if it were a loading state, left-hand mode reads like a scrolling state, and eye-saving mode and its setters look like auto-scroll, animation and full-screen controls. The tap-to-turn gesture, the page-curl turner and the settings switches all read these misleading names, so the code and its comments are hard to trust. I want every caller and the interface to use names that say what each flag means, with tap and curl behaviour and analytics unchanged.

The tap gesture handler decides page turns by asking the host two questions, and today both are asked under the wrong names. The outer check for a non-reversed layout is `isLoading()`, and the choice between `pageUp` and `pageDown` on a side tap is `isScrolling()`. In the host implementation, though, `isLoading()` returns whether the page layout is `DocPageLayout.RIGHT_TO_LEFT`, and `isScrolling()` returns the `leftHandMode` field. The class javadoc and the `trackPageTurnClick` javadoc repeat the wrong names too. The event there already sends `isScrolling()` as "left_hand_mode" and `isLoading()` as "rtl_mode", which only makes sense once you know what the methods really return.

The cause is simply that the interface methods don't match what they do. So the fix belongs in the interface: rename `isLoading` to `isRightToLeft`, `isScrolling` to `isLeftHandMode`, `isAutoScrolling` to `isEyeSavingMode`, `setAnimationEnabled` to `setLeftHandMode`, and `setFullScreen` to `setEyeSavingMode`. I could add correctly named wrappers and keep the old names around. But that leaves two names for the same flag, and the misleading ones would keep turning up in new code. A straight rename keeps each flag under one name, and the compiler finds every caller I would otherwise miss.

This should be a pure rename, so I leave the branch structure in the tap handler alone. There is an `if (!isLeftHandMode()) … else if (isLeftHandMode())` pair that could collapse to a plain else. Collapsing it gives the same result, but I'd rather not mix a control-flow edit into a naming change. The analytics parameter keys "left_hand_mode" and "rtl_mode" stay exactly as they are. Each still gets the same boolean it got before, so dashboards see nothing different. The `Direction` values passed to `trackPageTurnClick` and the `mark…` calls also stay as they are.

Beyond this file, several other places need to change. These are the interface declarations, the overrides in the reader page base class, the eye-care and left-hand switches in the preferences view holder, and the curl turner. The turner calls `isAutoScrolling()` at setup and `isLoading()` in its release and rotate logic. Its comments mention isLoading, and `applyEyeSavingDensity` has a parameter named `isAutoScrolling`, so those get renamed as well. Any other implementer of the reading view interface will stop compiling until it is updated, so the build needs a full look.

Tests should pin down that behaviour did not move. With right-to-left off, a tap left of the centre rect with left-hand mode off should call `pageUp` and mark a left turn. With left-hand mode on, the same tap should call `pageDown`. In the right-edge branch, the left-hand flag should likewise switch between `pageUp` and `pageDown`. The turn-page event should report "left_hand_mode" from the left-hand flag and "rtl_mode" from the layout direction. The two settings switches should read and write the eye-saving and left-hand flags.